The callback dispatcher no longer builds against the current Compose UI, Compose runtime and kotlinx.coroutines APIs. It still relies on project-local wrappers for the text-input edit commands, the draw layer and the continuation resumer. It also uses accessor-style calls and helpers that those libraries no longer offer in that form: drawContext(), layer, updateState and offer.

The dispatcher should compile against the library types and their current members. Every dispatch case must behave as it does today, including recomposer shutdown, the once-only resume and semantics drawing, because the UI depends on these callbacks.

The class routes many small callbacks through one switch keyed by an integer. The branches I care about are these. One handles recomposer cancellation: under stateLock it either moves the state flow to ShuttingDown, cancels the runner job and registers a completion handler, or it records closeCause and moves to ShutDown. Case 27 offers Unit to a resumer at most once across all instances, guarded by OnceFlag.started. Case 28 pulls the canvas and layer from a DrawScope and hands them to a SemanticsCallback. Each of these talks to a type or member that is not the library's own, so the file breaks as soon as the surrounding code moves to real Compose and coroutines types.

I will point the imports at the library classes rather than rewrite every use site. The edit commands come from androidx.compose.ui.text.input. DrawLayer becomes an alias of GraphicsLayer, and ContinuationResumer becomes an alias of kotlinx's Channel. RecomposerState becomes an alias of Recomposer.State. Aliasing keeps the switch body readable and keeps the edit small. Renaming every reference would touch far more lines for no behavioural gain.

The member calls need individual fixes. updateState(null, state) becomes a plain assignment to stateFlow.value. This stays inside the synchronized block, so the state still changes before the job is cancelled and before workContinuation is cleared. invokeOnCompletion takes a function of the cause. DispatchLambda is probably not typed as one, so I wrap it in a lambda that forwards the cause to its invoke. offer becomes trySend, which reports a closed channel through its result instead of an exception; the branch ignores the outcome and still returns Unit. The cast to ContinuationResumer<Any?> is unchecked, but sending Unit into it is fine. On the draw side, drawContext and canvas are properties, and the layer is graphicsLayer. The new SemanticsCallback type takes a nullable GraphicsLayer, so I still need to check whether the non-null cast to DrawLayer holds when a scope has no layer.

Elsewhere, SemanticsCallback now takes a nullable GraphicsLayer, which matches what case 28 passes. CancellableChannel gains resumeWith, so other branches that resume through it probably line up too. The packedValue import suggests an offset branch further down needs it. I should check the rest of the switch for remaining accessor-style calls, and check that nothing else imports the old app.input, app.layers or app.resume types.

Tests should pin down the following. First, with a live runner job, shutdown sets the state to ShuttingDown, cancels the job, nulls workContinuation, and runs the dispatch lambda with the cancellation cause on completion. Second, without a runner job, shutdown sets closeCause and the state to ShutDown. Third, case 27 delivers exactly one Unit even when several instances fire. Fourth, case 28 draws nothing when drawCallback is null, and otherwise receives the scope's canvas and graphics layer.